Seamless TAB tables can't be queried through the TAB data provider. A seamless table's rows each name another TAB table with the same columns, but today the provider treats it like any plain table. A caller gets the index rows back, not the features of the member tables. Every query on a seamless table should answer as if the members were one table: table info, column statistics, and the spatial, key and attribute searches. Plain TAB tables and other file-based providers must behave exactly as they do now.

The shared base class for file-backed providers implements each DataProvider entry point itself. getTableInfo returns info(tdh). queryForColumnStatistics checks the column and builds a BruteForceColumnStatistics. queryAll, queryInRect, queryInRadius, queryInRegion, queryAtPoint, queryByPrimaryKey, queryByAttribute and queryByAttributes all reduce to the abstract query method with a record list or a filter. That assumes one table is one file whose rows can be read directly. A seamless TAB table breaks that assumption: its rows are paths to other tables, so reading it as an ordinary table yields the wrong features.

I am moving the TAB provider onto this base class so it stops carrying its own copy of every query. It then needs a way to say "this particular table is answered by someone else." The decision depends on the table, not on the provider. One directory can hold plain and seamless tables side by side. So the hook has to take the TableDescHelper.

I add a protected delegate(tdh) that returns a DataProvider or null, with null as the base default. Each public query method asks it first and, if it gets a provider back, forwards the identical call with the same tdh and arguments. Otherwise it falls through to the existing body unchanged. The TAB provider overrides delegate to return its lazily made seamless provider when the table is seamless. That provider opens the index, resolves each member path relative to the index's directory, and runs the query on each member through the TAB provider.

Other approaches the code suggests are worse. Overriding every query method in the TAB provider would duplicate nine or so signatures. It would also silently miss any entry point added to the base later. Choosing a different provider in the factory can't work, because the factory doesn't know which table will be asked for. A single hook checked at the top of each method keeps the base logic intact. Every other subclass keeps its current behaviour because the default returns null.

A few cases need care. delegate runs on every call, so the seamless check inside the TAB override should stay cheap. It can lean on the table info cache rather than reparsing the file each time, and I need to confirm that is what the override does. Forwarding passes the original tdh, so the delegate must understand descriptions of the seamless table itself, which the seamless provider does via getTableFile. That is why getTableFile becomes public. The seamless provider queries members through the TAB provider, so each member also passes through delegate. A member that is itself seamless would recurse, which is probably fine but unusual. queryByPrimaryKey keys mean something different on a seamless table: member row first, then the member's own key. Forwarding the whole call rather than translating keys in the base keeps that meaning in one place. I should also check whether the base methods between queryForColumnStatistics and queryAll need the same forwarding.

For tests, a seamless table over two small member tables should return both members' features, in member row order, from queryAll and from a rectangle search. getTableInfo on it should report the members' columns. A key taken from a returned feature should round-trip through queryByPrimaryKey. Plain tables should give the same answers as before through the base-class paths. The new cache test covers re-reading table info after CacheManager clears the table info cache, which matters now that info flows through the base class.